When a card is read or swiped, the number is shown in the card-number field with spaces between its groups. A 19-digit number, the longest ISO/IEC 7812 allows, then comes out longer than the field's 19-character limit and can't be shown in full. The field should hold the whole spaced number.

The card-number input gets its maxLengthDefault of 19 in buildCardNumberInput, which matches the longest card number under ISO/IEC 7812. The handler for a read card number builds a display string that puts a space in front of a digit wherever the brand's format lists the length built so far. So a 19-digit number with a brand format can become 22 characters, for example "4111 11** **** 1111110". A limit of 19 is counted against the spaced text, so it cuts that off. I'll raise the limit to 19 + 3 and explain the extra three in the comment, since one grouping adds at most three spaces. I'm not removing the spaces before the text reaches the field, because the spaced display is what the read path wants to show.

Typing by hand also gets the looser limit. I'll check whether the number is validated somewhere else. A test should swipe a 19-digit number and assert the full spaced masked string appears.